The shared suspend lambda class no longer builds against the rest of the project. The types and members it depends on have changed around it. The function and observable-value types are no longer generic. The update callback and its payload types are different. Several members on the event bus, settings store, chat API and main dispatcher holder have been renamed or merged. The suspend-lambda base type now expects a different create/invoke contract. I want this class to compile against the current APIs and keep doing exactly what each numbered case does today, so the features that build on it keep working.

SecureSuspendLambda is a single suspend-lambda class, and caseIndex picks which body runs. create copies the captured first and second values into a fresh instance so separate runs never share label progress. invoke builds that instance and calls invokeSuspend. Case 20 always reports COROUTINE_SUSPENDED. The class implements BinaryFunction with three type arguments and uses ObservableValue<*> and ObservableValue<Any?> throughout. Its create override takes a nullable Continuation2<Any?> and returns Continuation2<Any?>. None of this matches the current declarations. BinaryFunction and ObservableValue now take no type arguments. The base create contract takes a non-null Continuation2<*> and returns Continuation2<Unit>. invoke's second parameter is now plain Any?.

Most of the work is fitting the signatures. I drop the type arguments from every BinaryFunction and ObservableValue use. That covers the supertype, the casts in create for cases 7, 10, 12 and 14, the value reads and writes in the countdown loop and in cases 10 and 12, and the consumer locals in the queue worker. The constructors widen to Continuation2<*>?. They still accept null, because case 23 is built with a null continuation for the withContext call. invoke now receives Any?, so it casts p2 to Continuation2<*> before calling create. One edge case matters here: if a caller ever passes null for p2, that cast now fails with an exception. Before, the null simply passed through into create. Callers probably always pass a real continuation, but I should check that.

The rest is renamed members. Probably SharedEventBus now exposes one overloaded emit instead of emitStart and emitEnd. Cases 0 and 1 still pass a StartEvent and an EndEvent, so overload resolution should pick the right one. I need to confirm both overloads exist and that each returns the suspend marker the same way. The main dispatcher is reached through MainDispatchers.dispatcher, and the immediate variant is taken from it as before. The chat request's media type comes from ChatApi.jsonMediaType. SettingsStore exposes localState and dataStore in place of editing and backend. Cases 18 and 19 keep their logic and only change the member names. Case 18 still wraps second as a Callback2 inside EditBlock, so that type stays as it is.

Case 11 takes a different callback and payload. second is now a Callback3, and the update it receives is an UpdateInfo rather than a VersionNote. I change the cast in create and in the body together. If they disagree, the recreated lambda fails with a ClassCastException at run time rather than when the file compiles. Whoever creates case 11 elsewhere must already pass a Callback3, so that call site still needs a look.

I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the coroutine plumbing this class extends or calls is probably not public from this module. The alternative would be a public wrapper for each internal piece this file touches. That is more code for one consumer, and it would change the other module's surface. Suppressing at file scope keeps the change local. The risk is that it also hides any future accidental reach into internals, so I keep it to this file only.

Tests should pin down behaviour, not types. They should check that each case still creates a fresh instance with first and second carried over, and that case 13, case 15 and the other one-argument cases except 25 get their receiver in first. A resumed case 0 or 1 must not emit a second time. Case 11 must call the Callback3 only for a non-null UpdateInfo. Case 18 must still set localState around the dataStore update. Case 20 must still report suspension.